The end-to-end test classes label their class and method Javadoc with numbered "jobs", such as "Jobs 6–12" or "Job 29". These numbers point at an outside list that readers of the tests neither have nor need. They also drift when that list is renumbered, and they add nothing that the sentence after them does not already say. The comments should describe in plain words what each test class covers and what each test proves, with no job numbers, so that the test code explains itself and stays correct as plans change.

Right now the reader test class opens with a Javadoc saying "Jobs 6–12: reading, passages, parallel reading, Strong's numbers, selection, cross-references, settings." Each test method's comment starts the same way, with "Job 6:", "Job 7:" and so on. The tablet variant is "Job 8 on a tablet:", and its comment explains the parallel shortcut adding a lexicon pane. The search, study, home and shell test classes follow the same pattern, with numbers running from 1 to 39.

The trouble is that the numbers carry meaning only next to an external catalogue of user jobs. Inside the codebase they are noise at best. At worst they go stale: if the catalogue is reordered or a job is split, every comment becomes quietly wrong, and nothing catches it. The text after each colon already describes the behaviour under test, and that description is the part worth keeping.

The fix is purely editorial. I drop the "Job N:" and "Jobs …:" prefixes and capitalise the first word of what is left, so each comment reads as a normal sentence. For example, "Job 6: the Bible tab opens…" becomes "The Bible tab opens…". The tablet case is the only one where the prefix carries real information, namely the tablet part. There I rephrase it as "On a tablet, the toolbar's parallel shortcut adds a lexicon pane beside the Bible" rather than deleting it. The @Config qualifier on that test also shows it, but the comment should say so too.

I could have replaced the numbers with some other stable key, such as feature tags or links. But the test method names already say the same thing as the prose, so another layer of identifiers would just repeat the drift problem under a new name. Plain prose is enough.

Nothing here changes behaviour. The test bodies, annotations, runner and imports stay as they are, so the tests should run exactly as before. The real requirement is consistency. The same cleanup applies to the search, study, home and shell test classes, and probably to other job-labelled test files I should grep for. A search for "Job " and "Jobs " across the test sources should come back empty when I'm done. I also need to watch for en dashes in ranges like "6–12" so nothing half-edited is left behind.

No new test is needed, since there is no runtime effect. Running the existing suite once confirms nothing was touched by accident, and a review of the comments confirms each one still matches what its test asserts.